Analytics calls across the app build HaEventBuilder events in several inconsistent ways, with mismatched setter names for the same fields. The FM banner click and impression tracking in this view binder should be moved onto the single builder style the rest of the codebase is adopting, so every event is built the same way.

Today trackBannerClick and trackBannerImpression get a shared builder through HaEventBuilder.getInstance().newEvent(), then call setPage("home_page"), setType with 1 for the click or 8 for the impression, and setName with "FM_banner_click" or "FM_banner_imp". Other call sites use getInstance().withBase(), create().setContext(...), fromFragment, and so on, with setEventId, setEvent or setAction for the name and putParam or put for extras. That spread makes the tracking hard to audit. The builder API is converging on newBuilder() followed by setCurrentPage, setActionType, setEventName, attachPage and addParam, so I replace the chain here to use that.

The page, the action type values 1 and 8, and the event names all stay the same. The try/catch that logs the exception and moves on also stays. VisualContainerFragment sends the same two FM banner events, so its chain needs to match this one. A test should check that each tracker still emits "home_page", the correct action type, and the correct event name.